The home screen no longer compiles against the current ads library. The interstitial callbacks for the home, radio and delete slots override `onLoad` with non-null parameters, but the library's `InterstitialAdCallbackProvider` now declares the ad object and listener as nullable. The overrides have to match the library signature again so that the app builds and the interstitial slots keep getting filled when the callback fires.

In HomeActivity, three anonymous `InterstitialAdCallbackProvider` objects override `onLoad(adObject: AdObject, listener: AdObjectListener)`. In each one the parameters are wrapped into an `InterstitialAdObjectProvider` and stored in the slot's holder field, for example `ad_interstitial_radio_i_1` and `ad_interstitial_delete_i_1`. The library interface probably now exposes these parameters as platform or nullable types. Other parts of the same library move show this too: `advertiser` is now a property, `setEnableBackPress` is a method, and `adView` has a JVM-named setter. As a result, Kotlin no longer sees these functions as overrides. The fix is to declare both parameters as `AdObject?` and `AdObjectListener?`. I won't keep the non-null types and add a bridging adapter, because the override signature has to match exactly. A `!!` at the call site would also be wrong, since it would crash when the library passes null.

The bodies stay the same. They hand the nullable values straight to the `InterstitialAdObjectProvider` constructor, so I need to check that this constructor accepts nullable arguments. If it does not, it has to change too. The holders stay null until the callback fires, as the existing comment says. I also need to look for other activities that implement the same interface. A useful test is a compile check plus one that invokes `onLoad` with null arguments and confirms nothing throws.